Local variable and parameter names in the webview preloading code of PreloadManager no longer describe what they hold. A landing URL is called `trackUrl` in one place and `adTag` in another. The evicted cache entry is called `animview`, its reference `deleteKey`, and the view inside it `msg`, which then forces a `msg1` for the real Message. Names like `juvInstance`, `abstractWebView`, `ap` and `offLoadResult` are similar. This makes the caching, eviction and offline-resource logic hard to review and easy to misread. Please rename these so each name matches its contents. Behavior must not change.

The preload path in this class caches an AdWebView per ad, keyed on the hash code of the ad's landing URL. In one method that URL sits in a local named `trackUrl`, and in `takeCachedView` it is named `adTag`. Both suggest a tracking URL or a view tag, and the class really does deal with tags, since it calls `setTag(this.tag)` on the webview. A reader could easily think the cache key comes from the tag. I want both locals named `landingUrl`, so it is obvious that the key is `landingUrl.hashCode()` in both the store path and the take path, and that the two line up.

The eviction block in the task's `run` reads worst. It takes the first entry of `cache.entrySet()` when `cache.size() >= maxCacheSize`, as the comment describes, but the names are `animview` for the Map.Entry, `deleteKey` for the SoftReference, and `msg` for the AdWebView pulled from it. Because `msg` is taken, the Message sent to `timeoutHandler` a few lines down ends up as `msg1`. I'll rename these to `eldest`, `eldestRef` and `eldestView`, and the Message becomes plain `msg`. The logic stays identical. It still null-checks the reference, passes `eldest.getKey()` and code 1 to `removeFromCache`, and falls back to the adjusted empty string when the referent has been collected.

The other renames are smaller. `ap` becomes `platformInfo` for the AdPlatformInfo that picks `layoutMode`, and the fallback of 3 stays. `offLoadResult` becomes `offlineResourceCount`, since it is the value of `getResourceCount` and decides the tracker's offline status of 2 or 0. `offLoadPkg` becomes `offlinePackage`. The callback parameter `newConfig` is an int compared against `Configuration.ORIENTATION_LANDSCAPE`, so `orientation` fits it better than a name that suggests a Configuration object. In the PreloadWebViewClient constructor, `juvInstance` is an AdManager and `abstractWebView` is an AdWebView. I'll name them `adManager` and `webView`. The new `webView` parameter shadows the field, but the assignment already uses `this.webView`, so it still stores the parameter in the field.

I'm keeping this to names only. The duplicated `adInfo.isPreloadEnabled() && adInfo.isPreloadEnabled()` condition looks like a mistake, probably meant to check two different flags. I can't tell which second flag was intended, so changing it would change behavior and needs its own decision. The same goes for the redundant `TextUtils.isEmpty` check in `takeCachedView`, which repeats a condition the outer `if` already covers. Mixing those in would make it harder to review this as a pure rename.

For edge cases, I have to make sure no new name collides with an existing local or captured variable. The anonymous callbacks capture the final `webView` local in `run`. The rename of `newConfig` is local to that callback method, and the constructor's `webView` parameter is in a separate class scope, so neither changes what gets captured. The anonymous callback's method name and signature stay `onConfigurationChanged(int)`, so it still overrides the interface method. Only the parameter name changes, and Java ignores parameter names for overriding. Everything touched is local or a parameter, so nothing outside this class should need updating.

There's no behavior to assert, so the main check is that it compiles and existing behavior holds. A useful test would preload an ad, then call `takeCachedView` with the same landing URL and expect the cached view back. It would also fill the cache to `maxCacheSize` and confirm the first-inserted entry is evicted with its tag reported. That pins down that the key computation and eviction are unchanged.